The printer store keeps a default printer in memory, but there is no way for callers to set that default, and no way to forget it. Users need to be able to unset their default printer so that it is dropped from memory and from storage, and does not linger.

Today the store holds a `defaultPrinter` field and offers the static `saveDefaultPrinter`, which syncs records into the "defaultPrinters" store. Nothing lets a caller put a record in as the in-memory default, and nothing clears it. So once a default exists, it stays until the data is wiped. I'm adding a plain setter that only assigns the field. Storing the record stays with the caller through the existing save path; I'd rather not duplicate that sync logic inside the setter. The `Activity` parameter is unused for now, but it keeps the signature parallel with the clear method.

Clearing has to reach both variants of the "defaultPrinters" store that `StoreFactory.openPrinterStore` hands out, the reference flag false and the reference flag true. Otherwise a stale row could come back on the next load. The factory may return null, so I skip that case. I'm passing null ids to `deleteByIds`, and I need to check that this really means delete everything. A test should clear after a save, then confirm that the field is null and both stores are empty, and that clearing with no stores present does not throw.